The extra damage from our special weapons often doesn't land. Examples are the dragon bonus and area burst on the Ender Dragonsteel Greatsword, and the illager, undead and fire bonuses on other weapons. The main hit has just made the target briefly immune, so the bonus is mostly or entirely lost. Every advertised bonus should actually apply.

Today the greatsword's hit handler first lets the normal swing land. Then, for an iceandfire fire, ice or lightning dragon, it calls func_70097_a for 8 more. After that it loops over entities in range, skips only sourceentity, and deals 8 to each. That loop includes the struck target. Every one of those follow-up calls reaches the target while field_70172_ad, its hurt-resistance timer, is still running from the swing. The game treats them as hits during invulnerability, so the bonus is probably reduced to nearly nothing. Merging the bonus into the swing's damage would change how it's credited and how it interacts with the dragon checks. Keeping separate hits and zeroing the timer right before each one is simpler.

The reset has to happen before the dragon bonus and again before the area hit on the same target, because the dragon bonus restarts the timer. Other entities in range weren't struck by this swing, so I leave their timers alone. That way, immunity they already have from some other source isn't wiped out. The other files need the same fix: each of them makes a separate bonus call on a target that was just hit. A test should hit a dragon and check that its health falls by the swing plus both 8s. It should also confirm that a nearby bystander takes only the 8 from the area hit.